The contest list fragment no longer builds. It still calls setEmptyButton on the refresh view's empty view and FZContestDetailActivity.createIntent, which the current shared APIs don't provide. It needs to compile again while keeping the "去看看"/"去创建" empty-state buttons and opening contest detail with request code 100.

The fragment sets up its empty view according to mPresenter.isFromActivity(). From an activity entry the button reads "去看看"; otherwise it reads "去创建". Each case is wired to its own FZContestListFragment$1 or $2 listener. A contest item click calls startActivityForResult with request code 100. The sibling FZMatchSelfListFragment in this migration is moving to mRefreshView.getEmptyView().setRetryButton, which suggests the empty view's button method is now setRetryButton. I take the detail intent factory to be named newIntent, though I still need to confirm that on FZContestDetailActivity.

The smallest fix is to rename the two call sites and keep the same listeners, labels, branch and request code. Adding a compatibility alias in the empty view would only postpone the cleanup. Some other things still need a look: whether setRetryButton shows the button when the list is empty and not only on error, and whether onActivityResult still handles code 100. A check should confirm that both labels appear in the right branch, that tapping an item opens the detail with the contest id, and that the result comes back.